The TextImage widget's constructor stores its inflated binding in a local variable called "inflate". That name reads like a method call rather than the binding it holds, which makes the constructor harder to follow. Several sibling widgets have the same naming problem. The local should carry a name that says what it is. The widget's behaviour, its null checks and their messages must stay exactly as they are.

Today the TextImage constructor inflates TextImageBinding with attachToRoot true and keeps the result in a local named inflate. It null-checks that local, assigns it to this.binding, and then pulls iconImage, titleText, descText and shapeImage from it. Each of those is null-checked too and stored in iconImageView, titleTextView, descriptionTextView and rightImageView. The name inflate is the only real problem. Renaming it to binding matches the field it gets assigned to, and the constructor already uses the this. qualifier, so shadowing the field is harmless.

I could also collapse the per-view temporaries, as I am doing in TextValue. I am keeping the checkNotNullExpressionValue calls and their message strings untouched here, though, so the behaviour cannot change, and those checks need their temporaries. The same rename goes into TextSwitch, CardButton and the findViewById locals in CXToolbar, so the widgets read consistently. The other files in the set change in the same spirit. No test should see any difference. An existing inflation test for TextImage, if there is one, should still find the four views non-null and reachable through the getters.